The customer-service chat screen builds its WebView setup through a long chain of throwaway locals. It fetches the WebView settings four separate times into settings, settings2, settings3 and settings4. It copies the binding's WebView into webView, webView2 and webView3 just to call one method on each, and it stores the title TextView and an inflater in variables that are used once. The code is hard to read and easy to misedit. I want this screen's code reduced to plain direct calls, with exactly the same runtime behaviour: same settings, same clients, same file-chooser handling. Other screens are getting the same tidy-up.

Right now `init()` configures the chat WebView through a series of single-use locals. `getSettings()` is called four times on the same `wv`, and each result is kept in its own variable: one turns on DOM storage, one JavaScript, one file access, and the fourth sets cache mode 2. The web client, chrome client and title text each go through a temporary that adds nothing. `createViewBinding()` pulls the layout inflater into a local and returns the inflated binding through another one. The result callback does the same: the `ClipData` item, the parsed `Uri` and the `filePathCallback` each get a local that exists only to make one call.

This is purely a readability problem. Nothing misbehaves. Because the repetition is noisy, the one thing that matters, which options are enabled on the WebView, is hard to see at a glance. Other screens are getting the same inlining: the recommend list, the wallet and the category adapter each drop temporaries in the same style. I want this file to match them.

I'll keep the first `settings` local and reuse it for JavaScript, file access and the cache mode. `getSettings()` on one WebView probably returns the same settings object each time, so one reference should be equivalent to four fetches. That is the one assumption to check. Everything else becomes a direct call on `((ActivityServiceChatBinding) getBinding()).wv` or `tvTitle`. I'm not going further, for example by caching the whole binding in a field, because that would change more structure than this tidy-up needs. I'm also leaving the repeated cast alone, since the other screens keep it. Once the locals go, the `LayoutInflater` and `TextView` imports are unused and should be dropped. `WebView` stays imported because the client callbacks still use it in their signatures.

Order matters in a few places. The setup still runs in this sequence: DOM storage, JavaScript, file access, then the JS bridge named "android", the web client and the chrome client. Cache mode is set afterwards, before the URL loads, with the comment about value 2 meaning no-cache kept. The null check on `currentUrl` stays as it is.

In the chooser, the pending-callback guard must still test `filePathCallback != null` before answering the old request with null. Inlining only changes how it is read, since it is the same field read right after the check. In the activity result, the loop still builds one `Uri` per clip item. A non-null `dataString` still replaces that array with a single parsed `Uri`. `filePathCallback` still receives the array and is then cleared. Calling `onReceiveValue` on the field directly behaves the same as calling it through the old local, because nothing in between reassigns it. The lines just above that call need a look to confirm they still guard against the field being null.

There is no new behaviour to test, so a check should confirm nothing moved. After `init()`, the WebView should report DOM storage, JavaScript and file access enabled and cache mode `LOAD_NO_CACHE`, and the title should read "在线客服". For the chooser, a second `onShowFileChooser` call should hand null to the earlier callback. A result carrying multiple clip items should deliver them all, unless data is also present, in which case the single data URI wins. After delivery the callback should be cleared so it is not answered twice.